The home gateway error screen, along with several other screens and widgets, takes its resources from two places. Layout ids and similar come from one module's R class, while translated strings come from a fully qualified app-level R class. The injection annotation is also taken from an unclear local package instead of the standard one. This keeps these classes tied to modules they should not depend on, and it makes it hard to compile them against the shared core module. Every resource reference should resolve through the core module's R, and injection should use the standard annotation, with no change in behaviour.

Right now HgwErrorFeedbackActivity imports R from com.meldalio.oneapp.bannerinterface and uses it for view ids such as error_retry_button and error_back_button. Every call to mLanguageService.getString instead reaches for hu.telekom.telekomapp.R.string by its full name. That covers the back-to-gateway label, the try-again text used by both getRetryButtonText and getRetryActionText, the per-code messages in the errorType switch, and the fixed please-try-again second line. The @Inject annotation comes from o.Inject. So one small activity depends on three unrelated places: the banner interface module, the app module, and an unclear o package.

The need is to move these classes onto the core module. They should resolve ids, drawables, dimens, styles and strings from a single R, which is app.core.R. Injection should use javax.inject.Inject, which is the annotation the injection framework actually recognises. I could keep the imported R and only rewrite the fully qualified string references. But then the banner interface dependency would still be there, and it is that module's R, not the app's, that ties these classes down. Swapping the import to app.core.R and pointing every string reference at app.core.R.string removes both dependencies at once. I'll keep the strings fully qualified rather than short R.string. That is redundant now, but it matches the companion files, keeps the edit mechanical, and makes review easy.

This only works if app.core.R really contains every name I touch. In this file that means the ids error_retry_button and error_back_button. It also means the strings homegateway__error_feedback__back_to_gateway, try_again, general_communication_error_message and please_try_again, plus the homegateway__onboarding__setup_failed__fail_reason_* family (device_not_yours, device_unsupported, password_incorrect, error). I still need to check that these resources live in the core module, or are merged into its R, rather than only in the app module. Otherwise the build breaks.

Behaviour has to stay exactly as it is. Codes 4 and 9 still map to the same password-incorrect text. Code 1 maps to the generic fail reason and code 8 to the communication error. Unknown codes still fall back to the error text extra. The retry button stays GONE. getRetryButtonText still reads the mLanguageService field and ignores its argument. I am not changing that, only where the id comes from. There is a subtle risk if the integer values under app.core.R differ from the old ones while the language service keys its translations by resource id. Lookups should still resolve as long as everything compiles against the same R, but this is worth a look.

The same swap has to happen wherever this pattern appears. RouterConfigurationFragment uses it for the password requisite bullets, the config fetch error and the reboot dialog. AppLogoView uses it for app_name_telekom and also pulls R.drawable.ic_telekom_logo and R.dimen.xs_spacing through the import. AppDialog uses it for the confirm and cancel defaults. ChooseAddonPlanActivity in Kotlin uses it for R.style.AppAlertDialog and the four activation message variants. Other files probably follow the same pattern. I should search for any remaining bannerinterface.R, telekomapp.R and o.Inject imports so that nothing is left half migrated.

For tests, an instrumented or Robolectric test of HgwErrorFeedbackActivity should launch it with error codes 1, 2, 3, 4, 8 and 9 and an unknown code. It should assert the first message text for each, check that codes 4 and 9 match, and check the constant second line. It should also check that the retry button is GONE and that the back button carries the back-to-gateway label. Those tests would show that the resources still resolve and that injection still fills mLanguageService.